Several Robolectric UI tests repeat the same steps: they fetch the latest alert dialog through ShadowAlertDialog, cast its message view to TextView to read the text, and launch and sign in by hand. The repetition makes these tests noisy and easy to drift apart. They should instead use the shared test helper so each test reads as the user's steps.

In SignInTest, the refused sign-in test ends by calling ShadowAlertDialog.getLatestAlertDialog(), checking isShowing(), then casting findViewById(android.R.id.message) to TextView to compare against "The given username or password was incorrect". AlertsTest, MenuAndExitTest and OutgoingCallTest do the same lookup, and OutgoingCallTest even has its own private alert() helper for it. The shared Ui class is already where tests launch, idle and click, so the dialog lookup and its message text belong there too, as Ui.dialog() and Ui.dialogMessage(). A per-test helper like alert() would only add more copies.

In this file, the latest-dialog assertion and the message check switch to the Ui helpers. The assertions on the form and the login button stay as they are. Once that is done, the AlertDialog, TextView and ShadowAlertDialog imports are unused and can go. The test should still prove that the dialog is showing and that its message matches the same text exactly.